The driving lesson screen's grid uses an adapter whose name says it is about exam information. So do the click listener and the other code built around that adapter. The name misleads anyone reading or maintaining the driving-lesson code. It should have a name that matches the screen it serves, with no change in behaviour.

DrivingLessonActivity declares its grid adapter as ExamInfoAdapter, constructs it with the activity as context, and hands it to gridView. The activity is about a driving school's lessons, with a banner, contact phone and school intro. The exam-info name probably comes from reuse, and it obscures what the grid shows. I rename the adapter class to DrivingLessonAdapter. That keeps every call site on the same constructor taking a context, so only the import, the field type and the instantiation here need touching. The alternative is a new adapter class next to the old one, which would leave a duplicate and doesn't match the intent of a rename.

Other code holds the adapter type too. ToDrivingPrinceDetailListener stores it in a field and takes it in its constructor, so it has to follow. Any other reference to ExamInfoAdapter still needs a look, in case another screen really does show exam info and should keep that type. No test pins a rename, but the app should still build and the grid still fill and react to taps as before.